Two fields in BoosterConfig have names that mislead. The "analytics" flag only serves as the unset default for the random lock-screen wallpaper setting. The "cache timeout", documented as ten minutes in seconds, is really the junk-clean finish animation duration in milliseconds. The names should describe what the fields actually do.

Today ScreenNoChargingActivity, SettingFragment's refreshSwitches and its click handler, and SettingFragmentTest all read "sp_random_lock" with BoosterConfig.analyticsEnabled as the fallback. So the boolean only decides whether the hourly random theme is on when the key has never been written. Nothing in these places ties it to analytics. Likewise, JunkCleanActivity passes cacheTimeout to every setDuration call in the finish-animation chain. Android reads those values as milliseconds, so the "ten minutes in seconds" Javadoc is plainly wrong.

I'll rename the fields to randomLockDefault and animationDuration and rewrite the Javadoc. The values stay as they are (true and 10 * 60), so behaviour is unchanged. Every reader has to move to the new names: the activity's read and its comment, both SettingFragment reads, the test, and JunkCleanActivity's durations and doc comment. I still need to search for any other references to the old names. The settings test should keep checking that the switch starts from the stored-or-default value and flips it on click, now using the new default.